The main-screen tests have two gaps. The map test only checks the driver's marker after the first locate, so a marker that never follows a later position fix would go unnoticed. Nothing checks what pressing back on the main screen does; a driver who presses back should be sent home with the screen kept alive, not have it finish. Both behaviours should be covered by tests.

Right now the map test locates the driver once, clicks 定位, and asserts that the first marker's latitude is 22.5370 and that the position text ends with the expected address. Then it dispatches back key events and goes on to the position-click hiding check. That proves the marker is placed once, but not that it moves when the fix changes. So I'll extend the test in place: call AppStart.locate(22.5400, 114.0600), click 定位 again, run once, and assert that the same first marker now sits at latitude 22.5400. I'm holding the longitude at 114.0600 so that only the latitude changes. That keeps the assertion to one coordinate. I'm reusing the markers list I already fetched, which assumes the map updates the existing marker instead of replacing it. That is probably the intended behaviour, but it's worth confirming.

For back handling, I'm adding a separate test. It logs in as a driver, sends a "back" step, and asserts with assertFalse (a new import) that the main activity is not finishing. A separate test keeps this case away from the map fragment's own back handling, which the existing test already exercises. This pins down that back on the main screen keeps the screen instead of closing it.